WebViewStartAction builds the serializer for SpotNavigationType.None through an opaquely named class, cc.b0_2. This makes the code hard to read and out of step with the other serializer call sites. The serializer should be referenced by a clear, descriptive name, with unchanged behaviour.

In kind 3, WebViewStartAction returns a new b0_2 built from three arguments: the serial name string "com.jaldavan.aquavast.core.model.spot.SpotNavigationType.None", the SpotNavigationType.None.INSTANCE singleton, and an empty Annotation array. That is the shape of kotlinx.serialization's object serializer, which takes a serial name, an object instance and class annotations. ProvidedValueFactory, SwitchSupplier and ReducerAction also construct or cast to b0_2, and they are moving to kotlinx.serialization.internal.ObjectSerializer. So here I swap only the import and the constructor and keep the three arguments as they are.

The serial name string has to stay byte-for-byte, or decoding the None variant will fail. The other cases (D1.b_2.I(null) and lb.B_2.a) still use unclear names. I leave them for now so the edit stays small. I still need to check that no remaining file imports cc.b0_2, so the old class can go or stay as an alias. A test should check that the serializer from kind 3 has the same descriptor serial name and deserializes to the None singleton.